The job test classes each carry their own copies of the same helpers, such as finding the next started activity of a given class. This makes the tests hard to keep in step. Each suite should use one shared set of helpers instead of private duplicates.

MineJobsTest has a private static `next(Activity, Class)`. It pulls started intents off the shadow of `from` until it finds one whose component class name matches. If it runs out, it throws an AssertionError saying that no such activity was started. The other job tests have grown their own near-copies of this kind of helper. BillingJobsTest also keeps its own phone counter and login helper, and ExploreJobsTest has its own pay-dialog lookup. The base class, AppTestCase, is being reworked to hold common navigation and lookup helpers. That makes the per-class versions redundant, and they could drift out of step with each other.

In this file I delete `next` and the `android.app.Activity` import that only it used. Callers probably fall back to the shared follow-style helper in AppTestCase. I still need to check that every former caller of `next` in MineJobsTest now compiles against the inherited helper. That helper should behave the same: it should skip unrelated intents and fail loudly when the activity is never started. The existing tests then pin that behaviour down.